On a store's page, a signed-out user who taps the favourite icon in the title bar is sent to the login screen. After logging in and coming back, the store is still not in their favourites, so they must tap the icon a second time. That is easy to miss, and the tap that started the login is simply lost. Once the login succeeds, the favourite the user asked for should be applied on its own, with the usual "收藏成功" confirmation, and the store should appear in the user's favourite shops.

In `StoreActivity`, the right-image click on `title_store` checks `DataUtil.getLoginStatus()`. If it is 1, it toggles the favourite using `mIsFavorite`, calling `favoriteCancel(mSellerShopId)` for a store that is already a favourite. Otherwise it builds a `LoginActivity` intent with "from" set to `STORE_TO` and starts it with plain `startActivity`. Nothing reports back when the login finishes, so the store screen never learns that the login succeeded and never does the favourite the user tapped for.

I'll launch the login with `startActivityForResult` and reuse `STORE_TO` as the request code, since it already names this flow as "from". That way a successful login can carry on with the toggle. I could instead re-check the login status in `onResume`, but that would also fire when the user returns for some other reason. The request code ties the follow-up to this one tap only. I still need to look at how `StoreActivity` handles `onActivityResult` for `STORE_TO`. It should act only on `RESULT_OK`, so that backing out of the login does nothing. I also need to confirm that `LoginActivity` sets `RESULT_OK` when it finishes from this entry point. One more point: `mIsFavorite` may come from the signed-out load. If the user had already kept this store, the toggle could cancel the favourite instead of adding it, so that state deserves a check too.

For the test, I'll open `StoreActivity` with `sellerShopId` "11" and wait for "示例便利店" to show. Then I'll tap `rlRight` inside `title_store` and assert that the next activity started for a result is `LoginActivity`. After `signIn()`, the test feeds back `RESULT_OK` for that intent. It then waits for the "收藏成功" toast and asserts that the user's `favoriteShops` list is exactly "[11]". I'll also extend the class doc to mention this case.